The analytics contract that events implement should expose the analytics payload as a Kotlin property rather than a Java-style getter method. Every sealed event hierarchy, including the dashboard record-payment events, needs to follow that contract so the project keeps compiling, and what each event reports must not change.

Today `DashboardRecordPaymentEvent` implements `HasAnalyticsEvent` by overriding `getEventAnalytics()` twice. The sealed base returns null, and one subclass builds an `AnalyticsEvent` named "Payment recorded" whose bundle carries only `paymentModeType`. I'm moving the contract to a property, `eventAnalytics`, so every implementer has to switch from an overriding function to an overriding `val`. That covers this file and the other event hierarchies, such as rental-type, images, offboarding, staff search and DorbeTec. Other implementers probably exist too and still need a look.

I'm using a custom getter, not a property initializer. That keeps the current semantics: each access builds a fresh event from the current `paymentMode`, and no backing field is stored on singleton `object` events or in the sealed base. It also keeps the function bodies as they are.

A test should check that the payment event still yields "Payment recorded" with only `paymentModeType` in the bundle. It should also check that the other events, such as `GotLoggedInUserName`, still yield null.